Activities still import ActivityUtils, LogUtils, ObjectUtils, SPStaticUtils and ToastUtils from the project's own com.elderix.libbase.utilcode package. The app should use the standard blankj utilcode library for these helpers instead, so every screen depends on one shared, maintained set of utilities.

Right now this file imports ActivityUtils, LogUtils, ObjectUtils, SPStaticUtils and ToastUtils from com.elderix.libbase.utilcode. The same five class names exist under com.blankj.utilcode.util. Many other screens need the same switch, including the ones that also use BarUtils and SizeUtils. The method calls in the body can stay as they are, because the class names match. I am changing only the imports and not wrapping anything, since the class names line up one for one. Other imports from libbase, such as com.elderix.libbase.http.model.ApiResult in other files, are not utilcode and stay where they are.

What I still need to check is that each static method this file calls has the same name and signature in the blankj classes. SPStaticUtils keys should also read the same stored values as before. The blankj dependency also has to be present in the Gradle setup, and that needs a look. The test that matters is a clean compile of every module that changes, plus a quick run of the toast and preference paths.